The tracking dedup map in Track only ever grows. Every tracked message gets a key combining the message and the current timestamp, and nothing removes old keys, so a long session keeps piling up memory. Dedup should still suppress repeats within one timestamp value while memory stays bounded.

Right now, when a tracking message is built, I add the message plus Util.getCurrentTimestamp() to the static trackingMap as the dedup key. I then send the message only if that key is absent. Once the timestamp moves on, old keys can never match again, yet they stay in the map for the life of the process. The comment in that branch even says nothing removes entries. So the map is a leak whose size is roughly the number of messages sent.

Keys only matter for the current timestamp value, so I keep a static trackingMapTimestamp. Whenever the freshly read timestamp differs from it, I clear the map and store the new value. I read the timestamp once and reuse it for the key, so the clear check and the key always use the same value. That beats an eviction sweep or a size cap, because entries from older timestamps can never match again anyway. If the timestamp ever goes backwards, it still differs from the stored value, so the clear is harmless.

trackingMap is a plain HashMap and not synchronized. I still need to check whether this path can run on several threads; the deferred Timer delivery suggests threading is around. I also update the comment in the branch. A test should check three things. The same message within one timestamp sends once. It sends again after the timestamp changes. The map holds only current-timestamp keys after a change.